The call history entity is moving to Spanish field names (numero, tipo, fecha, duracion, contestada) so it uses the same vocabulary as the rest of the app. The code that saves each finished call must follow, so calls keep landing in the history with the same values.

When a call ends, LinphoneManager builds a CallHistoryEntity with named arguments and passes it to historyRepository.insert. Those arguments are number, type, timestamp, durationSeconds and answered. The number is normalised for incoming calls as the comment describes, so "071234567" is stored as "71234567". Once the entity's properties are renamed, these named arguments no longer compile. I could keep the English property names and only map them to Spanish column or JSON names. But renaming outright keeps one vocabulary across the code, so I only rename the arguments and leave every value expression as it is: the normalisation branch, finalType, System.currentTimeMillis(), callDuration and callAnswered.

Other code still needs a look: DAO queries, the history screen and anything reading entity.number or timestamp. A renamed Room column probably also needs a schema version bump or a migration. A test should check that an incoming call from "071234567" is saved with numero "71234567", and that a missed call is saved with contestada false and the right tipo and duracion.